On the publish screen, `onKeyDown` reports every key press as handled. Keys the fragment does not use therefore never get Android's default handling. Keys the fragment does not consume should get the normal default behaviour, while the BACK exit confirmation stays as it is.

Right now `onKeyDown` asks `publishFragment.canGoBack(keyCode)` first. When the fragment is null or does not consume the key, and the key is BACK, it shows the "退出此次编辑？" confirmation dialog and returns true. Every other path also ends in an unconditional `return true`. The old comment even says no key reaches the default `onKeyDown`. That swallows everything the fragment ignores, such as volume keys or other hardware keys, which is the bug.

I'll compute the fragment's answer once into a `consumed` boolean, null check included, so the call is not repeated. The BACK branch keeps its early `return true`. At the end I return `consumed || super.onKeyDown(keyCode, event)`. A fragment-consumed key still reports handled, and everything else falls through to the default. This way the fragment's decision stays authoritative, instead of listing specific keys to pass through. It is probably worth checking how `BaseImpActivity` handles keys in its own `onKeyDown`.

Tests should pin down four cases:
- BACK still shows the dialog when the fragment declines it.
- A key the fragment consumes returns true without calling super.
- A non-BACK key the fragment declines reaches super.
- A null fragment behaves like one that declines.